Screen restart lambdas and other UI callbacks return the unit value through a local N2.Unit type instead of Kotlin's standard kotlin.Unit. Callers that expect the standard Kotlin unit can then get a value of a different type. Every callback, starting with ScreenRestartLambda, should return the standard kotlin.Unit so it behaves like any Kotlin lambda.

ScreenRestartLambda switches on kind. Case 0 calls titled, 1 InfoScreen, 2 SupportScreen, 3 MoreScreen, and the default calls SplashScreen. Every branch ends by returning N2.Unit.INSTANCE. Compose and Kotlin callers that compare the result to kotlin.Unit, or expect that type, would get a different object. The same return appears in many callbacks across the project: item rows, click actions, restart lambdas, the view-model job. So the fix is a mechanical sweep and cannot be limited to this class. For each file but StateJob I add an import of kotlin.Unit, and in every file I return Unit.INSTANCE. I prefer the import over writing the fully qualified name at every site because it keeps the return lines short.

Before relying on the short name, I should check that nothing else named Unit is already imported or declared in these packages. I should also check whether anything still refers to N2.Unit once the sweep is done. A test should invoke the restart lambda for each kind and assert that the result is the same instance as kotlin.Unit.INSTANCE.